Several view classes carry casts that do nothing, because the value already has the target type. In HomeMenuButton, the text sizes for the shared paints are set by casting the result of BitmapHelper.dip2pxF to float. These casts clutter the code and raise IDE/lint warnings. The code should drop them and compile cleanly without those warnings, with no change in behaviour.

In HomeMenuButton, the static paints pTextBig, pTextComment and pTextSmall each get their text size from BitmapHelper.dip2pxF(getContext(), n), for 20, 16 and 14 dip. Each call is wrapped in a (float) cast. The name dip2pxF and the cast's redundancy suggest the helper already returns a float, but I still need to confirm its return type. If it returned a double or another type, dropping the cast would break compilation rather than silence a warning. If it is float, the cast is a no-op. Dropping it leaves the colours, anti-aliasing and left alignment untouched and changes nothing at runtime.

This is part of a wider pass over redundant casts. It covers the float min in RankView, the generic get in RecycleBin, the int returns in ConnectorDrawable, and the Bitmap lookups from DataUtils in OnOffButton, which probably rely on a generic getResource. I'm removing the casts instead of suppressing the warnings because suppression keeps the noise in the source. No behaviour changes, so there is no new test to write. A successful compile, with the redundant-cast warnings gone for these lines, is the check.